Network speed data is carried in fields named for file listings. AppEntry's size holds the download speed and time holds the upload speed. AppFileList's totalSize and totalCount carry the summed down and up speeds. Every consumer has to know this mapping from comments, and mixing them up shows the wrong speed on the boost card, the network status screen and app details. The fields should be named for what they hold, so the code reads correctly without those comments.

Right now BoostCardPage sums item.size into downSpeed and item.time into upSpeed when rebuilding totals from showList. In its AppFileList handler it takes totalSize as down and totalCount as up, with a comment explaining the mapping. The same convention runs through NetworkStatusActivity, AppDetailActivity and NetSpeedManager, which sorts and checks high use on size plus time. AppFileList computes its totals from those two fields, and a comment warns that totalCount is not a count. The meaning lives only in comments, so it is easy to misread.

I'll rename the fields in AppEntry to downSpeed and upSpeed, and in AppFileList to totalDownSpeed and totalUpSpeed. Then I'll update every reader and drop the explanatory comments. I'm renaming instead of adding accessor methods on top of the old fields because accessors would leave the misleading public fields in place. The constructor argument order stays the same: the second argument is down and the third is up. Existing call sites therefore keep their meaning, though any caller that builds AppEntry for other purposes with real sizes and times still needs a look. The Speedxx debug log in the handler now names the up and down totals directly.

Since AppEntry is Serializable, renaming its fields probably affects any persisted instances; that needs checking. A test should confirm that AppFileList's totals equal the sums of downSpeed and upSpeed over the items. It should also confirm the boost card and network screen show down and up in the right places.